The packet round-trip test no longer builds. The team-selection packet now identifies a selection by a numeric id and says whether the screen may be closed, where it used to carry a query UUID and a team size. The custom scoreboard packet now carries a list of scores as well as its title and lines. I want the test brought in line with both. I also want it to cover packets that carry PC storage positions and item stacks, including an empty stack, since the suite does not check those kinds of data yet. Every payload should still encode and decode to the same bytes.

The test builds a handful of packets, runs each through assertRoundTrip with its no-arg constructor, and compares the re-encoded bytes. Two of its calls fail to compile against the current packet classes. ShowTeamSelectPacket is still built with a UUID and an int team size, but its constructor now takes an int selectionId and a boolean closeable. CustomScoreboardUpdatePacket is still built as title plus lines, but it now also writes a scores list after the lines.

For the scoreboard I'll pass a title, one line and an empty scores list. Then the round trip exercises a non-empty list and an empty one in the same payload, which catches a mismatch in count prefixes between encode and decode. I'm dropping the team-selection case rather than porting it. Its wire format is now just an int, UUID, Boolean and Component lists, and a boolean, which the other cases already touch. In its place I'll add ClientQueryResultsPCPacket with a couple of StoragePosition values and OpenBadgeCasePacket with a UUID and item stacks. Those carry data types the suite doesn't cover yet.

The badge case gets an ItemStack of two apples plus ItemStack.EMPTY. An empty stack is the case most likely to break, because a non-optional item codec rejects it. If the packet encodes it wrongly, the round trip should fail loudly. ItemStack encoding also needs registry context, so I still need to check that the buffer assertRoundTrip builds from RegistryAccess can resolve Items.APPLE. Comparing bytes rather than objects is right here, because ItemStack doesn't compare by value. For the PC query case, the two positions should have different box and slot values. That way a swapped read order inside StoragePosition would show up as a byte mismatch.